In PjWorkshop_IP, getDialogButtons and getDialogSize each store their default in a throwaway local variable and then return it. This is extra noise in methods that subclasses read as templates when they override them. The methods should return their defaults directly, with unchanged behavior.

Right now getDialogButtons assigns 5 to a local int named flag and returns it. getDialogSize builds a Dimension of 400 by 350 into a local d and returns that. Neither local is used for anything else, so each adds a line without making the code clearer. The comments above already explain what the values mean. Returning the literal 5 and the new Dimension(400, 350) directly keeps both results the same and matches how the comments describe them.

I am deliberately not promoting 5 or the size to named constants. Subclasses override these methods instead of reading fields, and the comments already say what the values do. getDialogSize still builds a fresh Dimension on every call, so any caller that changes the returned object does not affect later calls. That matters because Dimension is mutable, and it rules out caching a shared instance. Nothing calling these methods needs to change. A test only needs to check that the base class still returns 5 and a 400 by 350 Dimension, and that two calls to getDialogSize give distinct objects.